The callback that drives the movie info screen and the series season chooser sits in the media3 ExoPlayer source package under the unclear name k_2. The app's own UI logic should live with the info screens and carry a name that says what it does, so readers can find and follow it.

Today ClickActionHandler builds the season chooser's listener with a fully qualified androidx.media3.exoplayer.source.k_2, passing the fragment, seriesInfo, seasons and kind 5. MovieInfoFragment uses the same class with kind 4 to observe movie info. x_2 calls its static showDetails helper for the series screen. Nothing ties this class to playback or media sources. It only shows details, sets up buttons and handles the season choice, so its package and name mislead anyone reading it.

I'm moving the class to ui.movieinfo, next to MovieInfoFragment, and renaming it InfoScreenCallback. I'm keeping its constructor and its kind dispatch as they are, so behaviour stays the same. At each call site I swap in the new name and import it outside ui.movieinfo, and I drop the stale k_2 imports. The class no longer needs to import MovieInfoFragment because they now share a package. I still need to search for any other k_2 references before building. A compile is the main check, along with confirming that the season chooser and movie details still work.